The paper screen handles choice and cloze questions, but it has no way to answer written questions (解答题, 填空题) with typed text or photos of the work. We want such answers recorded and saved with the paper like the others. Existing cloze and choice pages must keep restoring saved answers and showing each question's mark state, and a question marked more than once should count only once.

The cloze options page reads the saved answer with `recordList.get(groupIndex).get(itemIndex).get(subIndex).getAnswer()`. That only compiles because the activity's record list is typed so that every item slot is a list of `RecordBean`. The choice page, though, treats `recordList[big][small]` as one `RecordBean`, and a written answer also has to carry pictures. So the record list in `DoProblemsActivity` is probably changing to a looser element type that can hold either shape, and `getAnswer()` probably no longer returns `String`. Once that happens, every reader has to say which shape it expects. Here that means casting the item slot to `ArrayList<ExamPaperBean.DataBean.LastSubmitBean.RecordBean>` before indexing by `subIndex`. The existing `(String)` cast on the answer stays. The cloze question page needs the same casts, and the choice page needs a cast of its slot to `RecordBean`.

`markQuestions` is becoming a set, so repeated marks collapse into one entry. This page only calls `contains(groupIndex + "-" + itemIndex)`, so declaring it as `java.util.Set<String>` is enough. Code that adds or removes marks elsewhere still needs a look. The cast throws if a cloze slot ever holds a single bean, and the null checks still don't guard list bounds. A test should reopen a saved paper and check that cloze blanks and choice answers are restored, and that a marked passage still shows as marked.